The tab-form test in MainTabsTest assumes a newly created tab starts disabled, so it clicks the enabled switch before saving. New tabs now start enabled, and that click turns the OBS preview tab off. The test should match the current default and still produce an enabled preview tab.

The OBS preview scenario opens the drawer, goes to "Tabs", presses "+", fills in the name "Preview", picks Tab.OBS_PREVIEW, and sets param1 to "1". It then calls performClick on form.enabledSwitch before saving. That click was there to enable the tab. Now that a fresh tab form starts enabled, the click flips it off. The rest of the test expects an enabled preview refreshed every second, so it would check against a disabled tab. The fix is to drop the switch click and rely on the default. I'll also reword the comment so it says the new tab starts enabled.

I could assert the switch is checked before saving instead. But the later checks on the main screen, which rebuilds its tabs, probably already show whether the tab ended up enabled. The save, the receiveResult wiring and the premium/OBSService setup stay as they are.